The bundle's identifier on ProductBundleDto is now the field `id`, but its serializer still writes the old `bundleId`. It should write the identifier from the new field, and its comment should describe the encode calls' argument order correctly, since it currently misleads readers.

The serializer's serialize path opens a structure on the descriptor and writes element 0 with encodeLongElement, reading `bundleId` from the cast ProductBundleDto. Since the DTO's identifier field is being renamed to `id`, that read no longer matches the class, so I point element 0 at `id` and keep the same index and the same long call. I also want to know whether element 0's serial name in the descriptor, and the deserialize path that fills the field, have to follow the rename. If the wire key changes, stored or sent payloads could break. I still need to look at both before I settle this.

The comment above the calls claims the index comes first and the descriptor last. The calls pass the descriptor first, then the index, then the value, so I correct the wording. A round-trip test should pin down that a bundle's id survives encoding and decoding under the expected key.